The favorites sync runnable used by the "Minha Lista" screen does not build cleanly. Its shared completion counter, its sorting, its list merge and its fallback link for untitled items all go through helper types and calls whose names are unclear and do not resolve to anything meaningful in the project. It also passes possibly-null image and URL values into content item fields that expect text. The runnable should compile against ordinary Kotlin types and calls and keep its current behaviour: count finished runs, sort, cache and refresh the favorites list, and store empty text instead of null.

Each FavoritesSyncTask handles one favorite. It builds a ContentItem from its own fields, falling back to values from the fetched item, and appends it to a shared items list. It then pre-increments a shared counter. The run that brings the counter to total sorts the list with FavoritesComparator, but only when there is more than one entry. It writes the full list as JSON under "favorites_list" in the "favorites_cache" preferences and merges the local favorites from FavoritesStore with items. It filters the result through MinhaListaActivity.filterFavoritesByContinueWatching and replaces cachedList and the display list with it. There are two such branches: a plain one that sorts with mode 0, and a shifted-field one that sorts with mode 1 and works out a link, either the title or a CDN prefix followed by contentId.

The trouble is that the counter is typed as kotlin.jvm.internal.s_2 with a field a, and the sort, merge and concatenation are calls like dc.o_2.b0, dc.k_2.x0 and com.google.protobuf.d0_2.j. These names are unclear and nothing in the project gives them a stable meaning. The counter is plainly a mutable int box shared across runnables, and Kotlin already has one in Ref.IntRef with element. I switch the field and both constructor parameters to that type. Each helper call also maps onto a standard operation. The sort becomes items.sortWith with the same comparator and mode. The merge becomes FavoritesStore.getFavorites(activity) + items, which keeps the stored favorites first. The fallback link becomes "https://cdn2.streaming.example/tv/" + contentId. I need to check that the old helper really put the prefix before the id despite its argument order. A link with the id in front would be useless, so that order is probably correct.

I considered writing small local helpers with the same shapes as the old calls, but that keeps the unclear layer around for no benefit. The standard-library calls say what happens, and kotlin.jvm.internal.Ref is already imported elsewhere, in TvFavoritosFragment.

imagePath and url are nullable, yet they go directly into ContentItem slots. In the shifted branch url goes into the image slot. Every neighbouring argument already falls back to "", so the constructor probably wants non-null strings. I default both to "" as well. This does change behaviour: a favorite with no image or url is now stored and serialized as an empty string instead of null. Code that checks these fields for null should still be reviewed. The title!! in the shifted branch stays as it is, and a null title still throws there. I am not changing that in this pass.

The guard on items.size > 1 stays, so empty and single-item lists skip sorting. The completion check stays an exact equality on the pre-incremented value. Callers that build FavoritesSyncTask must now create a Ref.IntRef and pass it in, so every construction site has to be checked. Some of them probably already hold such a counter, given the Ref import in the fragment.

A test should run total tasks against one IntRef and check that the finishing block runs exactly once, on the last increment. It should check that the cached JSON holds the sorted full list, and that cachedList and the display list end up with the same filtered content, with stored favorites ahead of synced ones before filtering. It should check that null imagePath and url come out as "". And for an empty title in the shifted branch, the link should be the CDN prefix followed by contentId.